AlignmentNumberType (and its sibling generated types) fail when their schema type is accessed, because each type is looked up by a handle that no longer matches the compiled type system. Every factory method and anything using the type breaks. The generated interfaces should resolve their types again.

AlignmentNumberType gets its SchemaType by calling typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB. It then calls resolveHandle("alignmentnumbertypecd50type"). The system name stays the same, but the handles inside the compiled type system have changed. The old handle probably no longer resolves, so type is left unusable and every use of it fails. The fix is to point the handle at the current one, "alignmentnumbertype4666type". Adding fallback lookup logic would be the wrong approach, because these interfaces are meant to mirror the compiled system exactly.

The same mismatch runs through the other generated interfaces: HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitType, BlastpParametersType and more. All of them must switch to their new handles in the same step, or some will keep failing. Other generated files probably need the same update, and that still needs a look. A test should load each interface's type and check that it is non-null. It should also parse a small sample through the Factory.